The social login screen calls Google Sign-In and the Facebook SDK through short, unclear names: an interface called l_2, methods such as a.d(...).m(), Z(), p0(...) and A(), and a parameter typed com.google.android.gms.common.b. Nobody can tell from reading it what is being called, and it does not line up with the SDKs' documented public API. I want the screen to use the libraries' ordinary public names so it is readable and builds against the published SDKs, with the Google, Facebook and email login behaviour unchanged.

Today the activity implements l_2 to receive Google connection failures. In onActivityResult it routes request code 110 with RESULT_OK through a.d(data).m() to get a GoogleSignInAccount, then calls Z() on it and passes the result to AttemptGoogleLoginServerRequest. Every request code not matched by an earlier branch goes to the Facebook callback manager through p0(requestCode, resultCode, data). onConnectionFailed takes a com.google.android.gms.common.b and shows a Toast built from A(). Nothing is wrong in the flow itself. The problem is that these names are unclear and do not match the SDKs.

I am keeping the control flow exactly as it is and only swapping each call for its public counterpart. The class will implement OnConnectionFailedListener. The Google branch becomes GoogleSignIn.getSignedInAccountFromIntent(data).getResult() followed by getIdToken(). The Facebook branch calls onActivityResult on the callback manager. The failure handler takes a ConnectionResult and shows getErrorMessage(). Z() goes to the ID token because that value is what the server request receives, and the sibling login activity makes the same mapping. I will also check the import package chosen for the listener. getErrorMessage() can probably be null, so the Toast path deserves a look. A failed sign-in task may also make getResult() throw, which I am not changing here. The comments about the request code and the branch order stay as they are.

The same unclear calls appear elsewhere: in the other login activities, in the LiveData observe calls in the home screen, and in the Facebook manager. Those need the same treatment, or the project will mix the two naming styles. Tests should pin the routing. Request code 110 with RESULT_OK should pass the account's ID token to the Google server request. Code 110 with any other result should do nothing. Any code not matched by an earlier branch should reach the Facebook callback manager. A connection failure should show its message.